Fetching the installed-app count creates a new network request queue on every call. This wastes resources and holds onto the Activity. Also, when the response can't be parsed, the caller is never told, so the UI waits forever. Reuse one queue for the app, and report "no data" on parse failure.

Right now the fetch method in DownloadInstalledCount calls Volley.newRequestQueue(activity) every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache. That queue is built from the Activity, so it keeps a reference to it after the screen is gone. I'll keep a single static RequestQueue and create it lazily. I'll build it from activity.getApplicationContext(), not the Activity, because a static field that points at an Activity would leak it for the life of the process. I could instead store the queue per instance, but each screen makes a new DownloadInstalledCount, so that would not fix the repeated queues. The lazy null check is not synchronized. That is probably fine, since this is called from the UI thread.

The second problem is in the response listener's catch block. It dismisses the progress dialog and then does nothing, so the listener never hears back. I'll call listener.downloadInstalledCountNoData() there, which I assume is the same callback the no-data path already uses, so the caller can move on. A test should feed a malformed response and check that the callback fires and the dialog closes. It should also make two calls and check that they share one queue.